When editing a client there is no test showing that a registration address can be added. The address picker should narrow each level to the places under the previous choice whose names contain the typed text. After saving, the client's contract tab should show the full address. Without this, regressions in address entry go unnoticed.

The edit test class currently covers only changing the name and phone. Nothing exercises the registration-address flow: opening "Добавить Адрес регистрации", choosing a country, then a region or city, then a street, typing a house number, and saving. I am adding a test in ClientEditTest that opens Кузнецова's card through ClientCardTest.openCard and reaches the editor via ivBtnMore and "Редактировать". It then walks the hierarchy by typing fragments into etAddress. The filtering has two halves and both should be pinned. After choosing Россия, typing "моск" must offer "Московская область", which checks that the match ignores case rather than requiring the exact name. "Санкт-Петербург" must be absent, which checks that the list is filtered.

After "Москва" and "ул. Арбат", the test enters house 10 in etHouse and submits. It waits for the success toast, switches to the "Договор" tab with ClientHost.tapTab, and expects "Россия, Москва, ул. Арбат, д. 10". That expected string fixes the order of the parts and the "д." prefix. The fake store and the address handling probably need supporting changes elsewhere so that this place hierarchy exists, and I still need to check that.